The match-type choice popup, like other match screens and dialogs, is cluttered with casts that do nothing. Views are cast after findViewById, and the adapter item is cast to MatchTypeEntity.ListBean before being passed to the confirm listener. The request is to drop these casts and the now-unused imports so the code is easier to read and lint stops flagging it, with no change in behaviour.

In MatchChoicePopup.intView, nearRecycler is assigned from a RecyclerView cast of popView.findViewById. The close button is cast to ImageView only so setOnClickListener can be called on it. The click handler casts nearShopAdapter.getmData().get(position) to MatchTypeEntity.ListBean before calling homeScreenLinener.goConfirmSure. findViewById is generic, so the RecyclerView cast adds nothing. setOnClickListener is defined on View, so the ImageView cast isn't needed either. Once that cast goes, the ImageView import is unused and should go too. Dropping the ListBean cast depends on getmData() being typed to return ListBean items. That's probably the case for MatchChoiceAdapter, but I need to confirm it, or the call to goConfirmSure won't compile. The comment above that call also mentions the cast, so I'll shorten it.

I want the same cleanup in MatchFragment, MatchDetailActivity, ChatDialog and MatchItemFragment so the style is consistent. In MatchItemFragment, getChildren() has to be generic for the casts to go. No behaviour should change. The checks are a clean compile, then one manual run: tapping a grid item still dismisses the popup and passes the same item, and the close icon still closes it.